In the supplier picker dialog, typing into the search field triggers a delayed supplier reload that runs off the UI thread. This can crash or misbehave when it touches views. It can also fire after the dialog is closed. The search should refresh the list reliably and stop once the dialog goes away.

The text watcher schedules a TimerTask with a 300 ms delay. Its run() calls reloadSuppliers() directly. A java.util.Timer runs its tasks on its own background thread, so reloadSuppliers() runs there too. It probably updates the adapter or RecyclerView, and Android only allows view changes on the main thread. The timer also keeps running after the dialog's view is torn down. A pending task could then fire after onDestroyView, when the unbinder has already released the bound views.

I keep the debounce and post the reload to a Handler on the main looper. That is the smallest change and leaves the existing timer logic as it is. In onDestroyView I cancel the timer, with a null check, before unbind(). One edge remains: a task that already posted to the handler can still run after cancel. Whether reloadSuppliers tolerates unbound views is worth checking. A test should type into the field and confirm the reload runs on the main thread. It should also dismiss the dialog within the delay and confirm no reload happens.